View lookups in the super-account-ID layout binding, and in the many other bindings and views across the app, go through a nested R.ViewIds class to get their ids. Android puts view ids in R.id, and that is what the build expects. The references to R.ViewIds probably fail to resolve or point at the wrong place, so the bindings and the SuperAccountIDView constructor can't find their child views. Every view-id lookup should use the standard R.id ids, so the bindings compile and bind the same views as before.

The bind method for LayoutSuperAccountIdBinding runs a labeled missingId block. It sets id for each child in turn: clId, clNormalBg, clSuperAccountId, ivDefaultIcon, ivSuperAccountBg, ivSuperAccountIcon, tvSuperAccountUserId, tvUserId, tvUserIdPrefix. It looks up each one with ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is read from R.ViewIds. The standard place for view ids in the generated resource class is R.id. ViewIds is an odd name and probably does not exist, or does not match what the layout XML declares, so the lookups are wrong at the root.

The fix is to swap R.ViewIds for R.id on each id assignment and change nothing else. I keep the labeled-break structure, the field types, the casting behaviour and the order of lookups exactly as they are. That way a missing view is still reported with the same id, and a view with the wrong type still throws ClassCastException. An alias or shim class called ViewIds that forwards to R.id would also compile, but it hides a nonstandard name and drifts from whatever aapt generates. Pointing straight at R.id is simpler and can't go stale.

The same pattern shows up across the codebase, and it all has to change together or the build still breaks. That covers the other generated bindings, such as UiCallAnimBinding, LayoutAltBinding and ItemLikeAvatarBinding, and hand-written code such as SuperAccountIDView, InteractionNotifyUI and ChooseHorseLastResultAdapter. SuperAccountIDView also imports R.ViewIds directly, so that import has to go along with its unqualified ViewIds references. I still need to search the whole project for any remaining ViewIds use. A test should inflate layout_super_account_id and bind it, then check that every field is non-null and has the expected type. A second case should remove one child and check that the exception names that id.